The time-selection renderer, and the screens that follow the same pattern, talk to the Compose runtime through short names whose meaning is unclear: a composer type `k`, a cast to `l_2`, calls such as `V`, `i`, `x`, `N` and `r`, and a write to field `d` on the returned scope. Readers cannot tell which group is opened or closed, or when the body is skipped. I want these renderers to use the runtime's descriptive types and operations, with rendering, skipping and restart behaviour left exactly as it is.

Today `renderTimeSelection` takes a `k`, casts it to `l_2`, and opens a group with `V(411784519)`. It then computes dirty flags, using `i(receiver)` to report whether the receiver changed. If the masked flags equal 18 and `x()` holds, it calls `N()` and keeps the caller's `explicitModifier`. Afterwards it takes a scope from `r()`, returns when that is null, and otherwise assigns a new `ComposableContent(receiver, modifier, changed, 1)` to the scope's field `d`. The logic is correct, but the names make it hard to see that this is the usual start-group, changed-check, skip and end-group sequence.

I'll map each call to its descriptive equivalent on `ComposerImpl`: `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. The scope becomes a `ScopeUpdateScope`. Instead of writing its field directly, I'll pass the lambda through `updateScope`, which states the intent. The group key, the bit arithmetic, the modifier handling on the skip path, the null-scope early return and the lambda's arguments all stay as they are. Only the names change, not the behaviour.

The parameter type changes from `k` to `Composer`, so every caller has to pass the new type. The sibling renderers, including `TimeRangePicker`, `ShowSections` and `EscalationPolicyContent`, need the same treatment in the same step. Other callers of `renderTimeSelection` still need a check. Imports not involved here, such as the `v0` ones, stay unchanged. A test should confirm three things. On the skip path, a restart receives the original modifier. The restart lambda is registered with the caller's `changed`. When no scope is returned, nothing is registered.